BitmapDrawableResource wraps a bitmap resource as a drawable, but today it is written against opaque names: it implements eq2 and s91, calls a(), c() and d(), and null-checks through n80.p. Nobody reading it can tell that it is a Glide resource with size, recycle, resource-class and initialize behaviour, and the neighbouring classes are moving to Glide's real types. This class should sit on Glide's resource and initializable contracts under their proper names. Its behaviour should not change: it still delegates size, recycle and initialization to the wrapped bitmap.

The class holds a Resources object and a wrapped eq2<Bitmap>. Its constructor rejects null for both arguments through n80.p. Size and recycle go to the wrapped resource via a() and c(). The class reports BitmapDrawable through d(). The initialize() method forwards only when the wrapped resource is also an s91. Going by shape and the nearby classes, eq2 is probably Glide's Resource, s91 Initializable, n80.p Preconditions.checkNotNull, and a/c/d are getSize, recycle and getResourceClass. The sibling DrawableResource and StreamGifDecoder are also being moved onto Resource, Initializable, Preconditions and ResourceDecoder. If this file stays on the opaque names, the wrapped types will not line up with what its collaborators pass around.

I'll keep the shape of the class and only swap the names: implement Resource and Initializable, type the field and the constructor argument as Resource<Bitmap>, and rename the overrides to getSize, recycle and getResourceClass. I won't add any adapter or bridging layer. The other files already use the Glide types directly, so mapping back and forth would only keep the confusing names around. The instanceof check in initialize() stays as it is, now against Initializable, so a plain Resource that can't initialize is still skipped silently. Each null check stays ahead of its own field assignment.

Whatever constructs this class still needs a look, because callers passing an eq2-typed value must now pass a Resource<Bitmap>. Any code calling a(), c() or d() on it has to use the new names. A test should check three things: getSize and recycle reach the wrapped resource; initialize calls through only when the wrapped resource is Initializable; and a null Resources or bitmap resource is rejected at construction.